The deep-link code and several other util callers rely on a string helper class whose name and method names say nothing about what they do. Calls like logE.JSONException(source) and logE.AuthFailureError(query) read as logging or error types, not as blank checks. Anyone reading the source-parameter logic in DeepLinkUtils has to look elsewhere to learn what is being tested. The helpers should be known by names that state what they check, across every caller, with no change in behaviour.

In DeepLinkUtils, appendSource appends "source=<source>" only when logE.JSONException accepts the source. It then chooses "?" or "&" based on logE.AuthFailureError applied to the link's query. The game-link branch and the final check before adding DeepLinkInput to the Logger context use the same calls. The Javadoc and the comments at other call sites already describe these calls in terms of "accepts", which suggests they test for non-blank and blank text. The names hide that. In SecureStorage a two-argument logE.JSONException(encryptedValue, currentValue) is really a null-safe equality check. The preference helper logD has the same problem.

I'm renaming the helper classes and methods to say what they do. logE becomes StringUtils, with isNotBlank, isBlank and equalsNullSafe. logD becomes RenewUserAuthenticationData, with getString, putString, putLong, remove and commitPreferences. I'm keeping the helpers rather than switching to TextUtils or inline checks, because blank probably differs from empty, and that could change which sources get appended. Inside DeepLinkUtils I only swap the import and the calls, and reword the Javadoc to match. The null-link case, where the text starts with "source=", keeps its logic.

Because this is a rename, every importer of logE or logD has to move in the same step, or the build breaks. That includes DiskCache, SecureStorage, UserAgentImpl and BaseProfileTask, and other callers that still need a search. Comments that mention the old names should change too. A test should pin down a few cases. A null or blank source adds nothing. A link with no query gets "?", and one with a query gets "&". A blank external link does not add DeepLinkInput to the Logger context.